The public helper in BaseUtils that returns the active network info carries an odd "2" suffix, so callers have to remember an awkward name. It should be exposed under the plain, expected name, with the same behaviour and the same null-when-no-network contract, so the API reads naturally and is easier to discover.

Right now BaseUtils exposes a public static method, getActiveNetworkInfo2, that takes a Context and returns a NetworkInfo. Its doc comment says it returns null when no network is active, and callers must check the result. The network-type logic in this class calls it from one branch of its state-machine switch and assigns the result to networkInfo. The trailing "2" has no clear meaning. There is no other overload it needs to be told apart from, so I can drop the suffix and name it getActiveNetworkInfo.

This is purely a rename. The method body and its hashCode-driven state loop stay as they are. The internal call site and its comment need to use the new name too, so the comment stays accurate. Because the method is public, I still need to search the rest of the project for callers of the old name. I also need to check that no other getActiveNetworkInfo(Context) already exists in BaseUtils. A test should confirm the renamed method still returns null with no active network and that the network-type result is unchanged.